The equipment upload manager still calls the network check through the unclear name `NetworkUtils.L()`. It also reads failure code and message through accessors that no longer line up with how other modules now use `Result.Failure`. It should use the readable API that the rest of the project is moving to. Upload behaviour must stay exactly as it is.

Right now, when an upload fails, EmUploadManager builds an ErrorData from `result.errorCode` and `result.errorMsg`. That ErrorData drives the branch where VNE00114 wipes every local trace of the order, while VNE00131 and VNE00132 only drop the plan cache. Both entry points also gate on `NetworkUtils.L()`. If it is false they report "网络异常" to the callback; otherwise they go on to `nextOrderSubmit()` or the single-order path. Other call sites are switching to `NetworkUtils.isConnected()` and `getErrorMsg()` on failures, for example EmOrderDetailFragment, EmFrOrderInfoVm and TmMainActivity. Left alone, this file would likely drift out of step or stop compiling.

I'll do a straight rename: `getErrorCode()` and `getErrorMsg()` for the failure fields, and `isConnected()` in both network checks. I won't touch control flow. The batch start is still reported before the network check, so the callback still sees the total. I still need to confirm that `isConnected()` has the same meaning as the old check, and that `getErrorCode()` returns the same code strings. A test should pin two things: offline upload yields `onUploadFailure("网络异常")` in both paths, and a VNE00114 failure versus a VNE00131 failure still leads to the different cache cleanup.